The test suites cast the results of findViewById, findViewWithTag and getParcelableExtra to the type they already need, as in (ListView) main.findViewById(...). These casts are noise that the tooling flags as redundant. The wanted outcome is for the tests to read cleanly without them and to behave exactly as before.

In ShellJobsTest the home feed test takes the ticker and the grid with explicit casts: (FlipLayout) and (ListView) on main.findViewById. Other suites do the same with ListView, GridView, EditText, PullToRefreshListView and Uri. The compile SDK and libraries these tests use probably declare these lookups as generic methods, such as <T extends View> T findViewById(int), so the target type is inferred and the cast adds nothing. I still need to confirm the compile SDK level, because on an older SDK these methods return View and the code would stop compiling without the cast.

I plan to drop the casts only where the result goes straight into a typed variable, since inference handles that case. I leave casts inside expressions alone, such as ((TextView) row.findViewById(...)).getText() in ProfileJobsTest, because nothing there gives the compiler a type to infer. A wrong view type still fails at runtime with a ClassCastException, the same as before. The fix is the same across every suite and the shared base classes, so I change them together. No new test is needed: the existing suites compiling and passing unchanged is the check.